When a test simulates a fresh install on another device, the paths that the previous simulated process's file provider cached are still reused. Files the new install shares can then resolve against the earlier install's locations. A simulated new install should start without any of the earlier process's file provider state, as a real new process would.

Right now `Screens.newInstall()` clears two pieces of per-process state by reflection. It resets the device id, and it nulls `EventBus.defaultInstance` so the next use builds a fresh bus. `androidx.core.content.FileProvider` also keeps process-wide state: a static `sCache` map of path strategies keyed by authority. It survives from one simulated install to the next. The new install's files live in different directories, so any URI built or resolved through the cached strategy points at the old install's roots.

I'll clear that map in the same reflective block and let `ReflectiveOperationException` turn into an `AssertionError` like the other two. I'm clearing it rather than setting the field to null because FileProvider probably reads the map directly without checking for null, so nulling it would likely break later lookups. The doc comment also needs to list the provider paths as dropped. A test should share a file from one install, call `newInstall()`, share from the second, and check that the URI resolves under the second install's files.